When the NucleoPA remote proxy lookup fails, the base service swallows the error and returns null. When the session user can't be loaded from the passport, it hits a NullPointerException on setPassaporte. Both failures should surface as clear, meaningful errors, not as nulls or NPEs further down.

Today getNucleoPAServicoRemote looks up the proxy through BusinessFactory.getProxy on every call and catches any Throwable. It prints the stack trace and returns null, so every caller has to null-check, and the ones that don't fail later with an NPE that hides the real cause. I'd rather rethrow as an IllegalStateException carrying the original throwable. Retrying or caching a last-good proxy would hide a configuration problem, and the comment already says the field is overwritten each call anyway. Callers that currently test for null probably still need a look, since that branch becomes dead.

The second problem is in the session-user path. The user is loaded from the ID that SispatStringUtil.extractUserIdFromPassaport pulls out of the passport, and setPassaporte is called on it unconditionally. When no user is found that throws an NPE. I'll raise a business error through ThrowMachine.levantarErrosNegocio with SegurancaError.USUARIO_NAO_ENCONTRADO before touching the object. That is consistent with the null guards going into UsuarioSispatBusiness. Tests should pin down that a failing proxy lookup raises IllegalStateException with the cause preserved, and that an unknown user ID yields that business error rather than an NPE.